Both constructors of CmsDeleteReplicatedMetadata hard-code message version 1. A comment is the only thing keeping that number in line with the class's intMessageVersion. If the version constant is ever bumped, the constructors will quietly send a stale version. The version should always follow the declared constant.

Right now the no-argument constructor and the library-scoped constructor of CmsDeleteReplicatedMetadata both pass a literal 1 as the last argument to the CmsMessage super constructor. The comment in the default constructor says this 1 must match both the second constructor and intMessageVersion. That is a manual invariant with nothing enforcing it, and it breaks the moment someone changes intMessageVersion. I'll pass intMessageVersion directly in both super calls and reword the comment so it only asks that the code 1007 and the version agree between the two constructors. I assume intMessageVersion is a static constant. A plain instance field couldn't be used in a super(...) argument, so I still need to check where it is declared.

The same literal appears across the sibling message classes: the other delete messages, CmsGetServerTime and CmsGetSessionTrusteeSids. They should all get the same treatment so none of them stays drifted. A test should build this message with each constructor and assert that the reported version equals intMessageVersion and the code stays 1007.